Two screens open the answer page for a question, and each one builds that request on its own from the same extras ("html" resource id and "title"). If they drift apart, one screen could show a blank or wrong answer. The request should be defined once, so both screens open the answer the same way.

Right now PerguntasActivity.setValueAt builds an Intent for WebViewActivity with the "html" extra set to the string resource id and "title" set to the question. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The tab fragment in MainTabbedActivity builds the same Intent by hand from getActivity(), but without those flags. So the extra keys exist in two places and WebViewActivity depends on both staying in sync. I'll add a package-level static helper on PerguntasActivity that takes a Context, the id and the title, and returns the bare Intent.

The flags stay with the caller. PerguntasActivity adds them after the helper returns, and the fragment leaves them off. That way each screen keeps its current launch behaviour. Putting the builder on WebViewActivity itself is another option, but it lives in a different package, MultasAtualizadas, so I'll keep it here. The fragment then drops its Intent and WebViewActivity imports. A test should check that the helper targets WebViewActivity, carries the id under "html" and the title under "title", and sets no flags.